Changing the password currently sends the old and new passwords as query parameters in the request URL. URLs tend to show up in server and proxy logs, and the app can only log the path rather than the full URL. The old and new passwords should travel in the POST body, the way registration is moving its password there. The URL should then carry only the phone number and agent, so it can be logged in full. Passwords containing characters like '+', '&' or '#' must still arrive exactly as typed.

Right now the change-password request builds its URL from `submitChangePasswordPath()` plus `regnum`, then `oldpwd` and `newpwd` run through `URLEncoder.encode(..., "utf-8")`, then `agent`. It sends this as a Volley POST with no body. Because both passwords are in the URL, the log call deliberately prints only the path. If encoding throws `UnsupportedEncodingException`, the empty catch leaves `url` as an empty string and the request goes out anyway. That path disappears along with the encoding.

I'll keep the URL to `regnum` and `agent` and override `getParams()` on the anonymous `StringRequest` to return a `HashMap` with `oldpwd` and `newpwd`. Volley form-encodes body params itself, so special characters survive without my own encoding step, and the `URLEncoder` imports can go. With no secrets left in the URL, logging the whole thing is fine and more useful than the bare path. I'm not moving `regnum` and `agent` into the body. They aren't secret, and keeping them in the query string keeps this call shaped like the registration request, which sends its password the same way. `regnum` and `agent` remain unencoded, as they are today.

The server endpoint has to read `oldpwd` and `newpwd` from a form body instead of the query string. That still needs a look on the backend side. A test should check three things: the outgoing URL contains neither password, the body carries both under the expected keys, and passwords with '+', '&' or '#' reach the server unchanged. It should also confirm the logged line holds no password.